The hand-written DI component classes have misleading names. The activity-level component is called ViewModelComponentBuilder, and the fragment-level one is ViewModelCImpl with a field named fragmentManager. Anyone reading MainActivity or the injectors gets the scopes wrong. The names should say which Hilt scope each class serves.

Today ActivityRetainedComponentImpl.activityComponent(Activity) returns a ViewModelComponentBuilder. That class is really the activity component: it implements ActivityInjector, ActivityEntryPoint and the fragment-component builder entry point. Its fragmentComponent(Fragment) builds a ViewModelCImpl, which implements every fragment injector and holds a Fragment in a field called fragmentManager. Neither class builds or is a view-model component; the real one is ViewModelComponentImpl. I'm renaming them ActivityCImpl and FragmentCImpl. Their fields become activityComponent and fragment, and a stale comment that mentions Flows.provider now names DoubleCheck.provider. This is a rename only, with no change to behaviour.

In MainActivity only the import and the type of the lateinit activityComponent change. Every other reference probably needs updating too, such as the injector code and RepositoryProvider, which reads the fragment field. Compilation is the main check. A light test could confirm that activityComponent returns an ActivityCImpl and fragmentComponent returns a FragmentCImpl bound to the given fragment.